The checkout payment and shipping view models no longer build. Several calls use argument names that don't match what the called constructors and singleton methods expect, so the app can't compile. The payment-method step and the delivery-slot step need to compile again and behave exactly as before: storing the selection, clearing empty components and navigating on.

In CheckoutPaymentViewModel, the calls use Kotlin named arguments. They pass cardBrand to CheckoutPaymentActions.OpenRequireCvv, action to SharedCheckoutSingleton.loadPaymentMethod, and key to cleanSingleEmptyComponent. Named arguments must match the declared parameter names exactly, so any mismatch is a compile error. These names are probably stale. The shipping view model has the same problem: it calls cleanSingleEmptyComponent with componentMethod there, but with key here. Both can't match one declaration, which suggests the real name is emptyComponent. The same applies to loadSlots, SetSlotRequestBody and CheckoutSetSlotUiModel. I'll check each declaration rather than guess.

One option is to rename the declared parameters to fit these calls. That would probably break every other caller that already uses the declared names. Switching to positional arguments would also compile, but it loses the clarity that named arguments give at sites with several values. So I'll only fix the names at the call sites and keep the order of operations as it is. That order is: load the payment method, clear paymentMethodsComponent and requireCvvComponent, then navigate with CompletePaymentMethod. On the slot side, refresh the singleton before trackSingleStepCompleted. Tests should check three things. A CVV-required option emits OpenRequireCvv carrying the context brand. Completion stores the method, its action and the gateway name. Both keyed components are cleared before navigation.